The prime-required screen no longer builds because its data-binding class still reads view-model members under names the view model no longer uses. These include the footer-text movement method, body text id, title id, negative and positive button text ids, positive visibility, and footer text. We want the binding to read the view model's current members so the screen looks and behaves as before. That means the same title, body, buttons, link visibility, and clickable footer text, still updating live when each observable changes. Other bindings in the app are being brought in line with their view models in the same way.

Right now the binding's executeBindings path reads several members from the view model. It calls ViewModel.getFooterTextMovementMethod() and reads the fields bodyTextId, titleId, negativeTextId, positiveVisibility, footerText and positiveTextId. Each read sits inside a null check on ViewModel. Every observable read except the movement method is followed by updateRegistration on its own slot. The code shows body on slot 0, then title on 1, negative text on 2, positive visibility on 3, footer text on 4 and positive text on 6. Those names no longer match the view model, so the class fails against it.

The view model now exposes these as getMovementMethod(), messageRes, titleRes, secondaryButtonTextRes, linkVisibility, signUpText and primaryButtonTextRes. I map them one to one: body to message, negative to secondary button, positive text to primary button, positive visibility to link visibility, and footer text to sign-up text. Two of these pairings are not obvious from the names alone: positiveVisibility to linkVisibility, and negativeTextId to secondaryButtonTextRes. I still need to check the view model's intent and the layout to make sure each value lands on the right view.

I only change what is read. The local variables, the dirty-flag masks, the slot indices and the null guards all stay as they are. That keeps change notification intact: each observable is registered on the same slot, so a change to one field still only rebinds its own view. I could add old-name aliases on the view model instead, but that would create two names for the same state and invite drift. The binding should simply follow the view model. The new members must have the same observable types as the old ones, or updateRegistration and the later .get() calls will not line up. That still needs a look.

A test should bind a populated view model and check each view: title, body, both button labels, link visibility, and the footer text with its movement method set. It should then change each observable in turn and confirm that only the matching view updates. Binding a null view model should leave the defaults untouched.